The dialog classes set window gravity with bare numbers such as 17 and 48. Nobody reading the code can tell what position those mean without looking them up. The dialogs should state their placement in readable terms, and they must still sit exactly where they do today.

In PhotoLookDialog.setPadding, the window's LayoutParams get gravity 17. Width is scaled at 249/375 of screen width and height at 526/750 of screen height. The value 17 is the integer for centred placement, so the dialog is centred, but the code never says so. PushShareDialog has the same literal 17. RewardFragmentDialog uses 48, and an existing comment has to explain that 48 means top. Replacing the literals with the framework's Gravity.CENTER and Gravity.TOP constants makes the intent plain, and the values stay identical.

I'm not inventing local constants or adding comments for each magic number. The platform already supplies named values that are equal to these literals. Each file needs an android.view.Gravity import. The other dialogs that set gravity probably want the same treatment, and I should search for bare integer assignments to gravity. Runtime behaviour should not change at all, so the only useful check is that Gravity.CENTER equals 17 and Gravity.TOP equals 48.